The booster introduction dialog, which appears the first time a level introduces a new in-level booster, has to follow the rest of the game now that the booster catalogue, the level's booster-intro field, the alert dialog builder and the dialog-showing entry point have all moved. Today it still uses the old booster lookup and the old dialog and screen-manager paths, so it no longer lines up with the code around it. It should keep showing the same dialog: "new booster" title, the booster's name, description and icon, an OK button that starts the item selection, and no way to cancel it.

BoosterIntroRunner runs when the level state says this is a booster introduction. Today it reads the tag from level.getBooster() and resolves it with Boosters.find. It builds an AlertDialog.Builder on the engine stage and fills it with the title, the booster's nameRes, its descriptionRes and an image made from booster.icon. The dialog is not cancelable, and its positive button wraps an ItemSelectTask in a BoosterTaskListener. The result goes to game.screenManager.showDialog.

The surrounding code has moved on. Boosters are now Campaign.Booster entries in one catalogue, looked up by Campaign.boosterOf(type), which indexes ALL by the tag's ordinal. The display name field is nameId, while descriptionRes and icon keep their names. The level's field is now getBoosterIntro(). The dialog builder is AlertDialogBuilder.Builder, and dialogs are shown through game.stage.showDialog. I swap each reference to the new name and leave the logic untouched: same checks, same cast of the view to GameScreen, same non-cancelable dialog with the same listener. ItemSelectTask now receives a Campaign.Booster, so its constructor probably needs a look to confirm it accepts that type.

One edge case: boosterOf indexes the array and never returns null. That makes the existing booster != null check effectively dead. A tag whose ordinal is past the array would throw before the check runs, and ALL is meant to hold one entry per LevelTag. I keep the check; it costs nothing.

A test should pin down a level with a booster intro tag. It should check that the dialog's header is the string for that booster's nameId, that its message and image come from that entry, and that it cannot be cancelled. It should also check that pressing OK starts item selection for that same booster.